The in-app web view has three problems. When a page's upload field accepts several files and the user picks more than one, the page gets at most one of them. Links such as mailto:, tel: or links meant for another app are forced into the web view, which cannot show them, instead of opening the app that handles them. And HTTPS pages are allowed to load plain-HTTP scripts and resources. Every picked file should reach the page. Such links should open the right app, and the page should stay put when no app can handle one. HTTPS pages should no longer load plain-HTTP content.

Today `handleFileChooseResult` hands the result straight to `WebChromeClient.FileChooserParams.parseResult`. As I understand that helper, it reads only the single data Uri of the returned intent. When a picker returns several files it puts them in the intent's ClipData, so the page gets one file or none. I'll read the ClipData myself, but only when `resultCode` is `RESULT_OK` and a clip is present, and build an array of every item's Uri. Otherwise I fall back to `parseResult`, which still yields null on cancel or a non-OK code, so the page is told nothing was chosen. I should also check that the chooser intent actually asks for multiple selection when the page's mode allows it. That part lives elsewhere in the class.

In `shouldOverrideUrlLoading`, redirects return false and every other navigation is passed to `view?.loadUrl`. For a mailto: or tel: link, or an app-specific scheme, that lands the user on an error page. I'll add a branch for schemes outside http, https and file. That branch fires an `ACTION_VIEW` intent and claims the navigation with true. If no app can handle it, `ActivityNotFoundException` is caught and the page simply stays where it is. The exception needs importing. I'm keeping the redirect branch exactly as it is, since it comes first.

The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`, with an old comment about newer Android versions blocking mixed content by default. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages don't pull in plain-HTTP resources, and update the comment.

The tests should pin down three things. The settings should report never-allow after the privacy page opens. The file chooser should launch a `ACTION_GET_CONTENT` picker. An OK result carrying a two-item ClipData should deliver both Uris, in order, to the page's callback.